The challenge-flow code is hard to read and easy to misuse because several names say something other than what they hold or do. The method that copies issuer and payment-system images from a response has a generic "data" name. The fragment field holding the challenge type is called "transaction". The error-message setter named for the detail actually sets the message type. A transient field called transaction data really carries the ACS URL, and its comment blames the wrong serializer. Raw numbers stand in for platform constants. Clearer, accurate names are wanted, with no change in behaviour.

Today `handleChallengeResponse` calls `storeChallengeData` for a not-completed response whenever either image on the transaction context is still missing. That method only copies the issuer and payment-system image holders, and only into empty slots. The name suggests it stores much more, and the comment beside the call repeats that name. I will rename it `storeImages` and update the comment so the call site says what happens.

The other names I want fixed behave the same way. `createFragment` assigns the `ChallengeType` to a fragment field called `transaction`, which reads like a transaction object. `BaseChallengeFragment` declares the field, so I rename it to `challengeType` in both places and then look for other readers in the fragment subclasses. In the error listener, `message.setDetail(messageType.getValue())` passes a message type, and inside `ErrorMessage` the setter really writes `errorMessageType`, while `errorDetail` is a separate field set in `create`. Renaming the setter to `setErrorMessageType` removes a real trap: a caller could easily think it sets the detail. The field `transactionData` has the same problem. Its comment says default Java serialization skips it, but the class serializes through Gson, which also leaves transient fields out. I rename the field to `acsUrl`, fill it from the context's ACS URL accessor and correct the comment. I still need to check that `getAcsUrl` exists on the transaction context with that meaning, and that whatever reads the old field moves with it.

Several spots use bare numbers or needless extras. `setFlags(8192, 8192)` only makes sense with the "FLAG_SECURE" comment next to it. `WindowManager.LayoutParams.FLAG_SECURE` says it directly and lets the comment go. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Both have the same values, so nothing changes at runtime. The local variables `timeout` in `processChallengeResponse` and `onCodeReceived`, and `errorCode` before the app-lost-state send, are each used once and can be inlined. The deadline comparison keeps its exact form, deadline less than current time, so timeout handling stays the same. I also fix the `ViewCallback` Javadoc, which describes automatic SMS retrieval, when the interface actually receives what the cardholder submits and the resend request.

One edit needs care: dropping the `(AppCompatActivity)` cast on `getUiCustomization().register(this)`. If `register` had overloads taking different activity types, the cast could be choosing one of them. The menu setup already calls `register(this)` with no cast, but I still want to check the overload set to be sure both calls reach the same method.

I prefer renaming to adding wrapper methods or keeping the old names as aliases. Everything touched here is package-private or private, so callers inside the package can be updated directly, and an old misleading name left in place would keep inviting wrong use. In `ErrorResponse` I take the chance to rename the terse `obj` and `elem` locals in the deserializer and to return the transaction-ID error directly instead of through a temporary. The logic stays the same.

Tests should confirm that none of this changes behaviour. The serialized error message should still carry `errorMessageType` when a message type is present and should still leave the ACS URL out of the JSON. A full-screen context should still put `FLAG_SECURE` on the window. The cancel button should still get a transparent background. Images should still be taken only from the first responses that carry them and not overwritten. An expired deadline in `onCodeReceived` or `processChallengeResponse` should still route to the timeout handler.